The shared click listener no longer matches the game screens it drives. Clearing a lotto ticket, starting a slot spin and lowering the wheel multiplier all refer to members that Lotto, the slot reel and WheelView do not have under those names. These buttons need to work again.

The listener reaches into each screen's public state. For kind 10 it resets `lotto.pickCount` and blanks every text view in `lotto.numberViews`. Lotto now keeps the ten slot views in `digits` and tracks the next slot with `pickIndex`. For kind 14 it checks `slot.reelView.isSpinning`. For the multiplier decrease it calls `pivot.wheelView.isAffordable`, but WheelView now offers `isAllowed(int)`, which returns true only when the wheel is not spinning and the multiplier is above zero. The fix is to point each call at the current name. An adapter or alias on the screens would only add indirection. The clear logic stays the same: reset the index to 0 and empty every digit.

The slot reel's flag is probably now `running`. I still need to check that class and the other listener kinds for further renames. Tests should pin down three things. Clearing resets `pickIndex` and empties all ten digits. A spin is ignored while the reel runs. The multiplier only drops when `isAllowed` passes.